The test methods in SettingsTest carry numeric prefixes such as s9_, s10_ and s13_. These look like leftover ordering or scenario codes. They say nothing about the behaviour under test. They do not even run in the order the numbers suggest, since s14_ sits before s13_ in the file. They also make test reports harder to read. Each test should be named only for what it checks: voice choice, the about page version, the phone row, logout, customer service feedback and account deletion.

SettingsTest holds six tests: s9_voiceChoice, s10_aboutShowsTheVersion, s11_userInfoPhoneRowOpensBinding, s12_logOut, s14_customerServiceSendsFeedback and s13_deleteAccount. Each one drives home.mMainNavigator to a page and pokes or reads a view. The prefixes add nothing a reader can use. Their numbering starts at 9, so it probably matches a numbering kept somewhere else in the suite, and it is already out of sync here with s14 placed before s13. Nothing in the bodies depends on the method names. Each test sets up its own page through the navigator and reads state through helpers like page and idle, so order does not appear to matter.

I am dropping the prefix and keeping the descriptive rest of each name unchanged. I am not switching to a fixed method-order annotation or renumbering the tests, because the names should describe behaviour and not sequence. Any ordering need should be removed, not encoded in names. I still need to check whether the class carries an ordering annotation that relies on these names. If it does, that annotation should go too, or be reconsidered.

Other test classes in the suite probably use the same s-number scheme, so I will rename those consistently as well. I should also look for any scripts or filters that select tests by these exact names. The assertions themselves stay the same, and a green run after the rename is enough to confirm nothing relied on the old names.